The AlbeVel fragment refers to string resources and a Kotlin unit type through package names that do not belong to the app's real structure, such as a standalone strings holder and an unclear `st.h0_2` type. Sibling files like the share-receipt screen, the spotlight share handler and the deep-link router have the same problem. The fragment should use the app's generated resource class and the standard Kotlin types, so that it builds against the real project.

Today the fragment imports `strings.DialogStrings` and reads `DialogStrings.permissions_unavailable` for the toast it shows when none of the requested permission keys can be mapped to manifest permissions. It also imports `st.h0_2` as the return type of `createPermissionCallback` and `getDefaultHandler`. Neither package is probably part of the real module. `DialogStrings` looks like a placeholder for Android string resources, and `h0_2` is an unclear name that, given how `getDefaultHandler` is used as a method reference for `permissionHandler.launchReview`, almost certainly means Kotlin's `Unit`. I'll import the app's `R` class from `com.melvavo.branch.branch_demo_android` and switch to `R.string.permissions_unavailable`. I'll also import `kotlin.Unit` and use it for both return types. I'm not adding a wrapper strings class, because the resource ID is what `Toast.makeText` expects, and the other screens are moving to `R.string` the same way.

The behaviour stays the same. `getDefaultHandler` still returns null, and the toast still fires only when `pendingPermissions.length` is 0. I'll need to confirm that the `permissions_unavailable` string exists in the resources and that `launchReview` accepts a function returning `Unit`. The sibling files need the same import swap to compile. For tests, a compile check plus one test that drives the empty-permissions path and asserts the toast text would cover it.